Sizing in SizingFactory applies its aspect ratio through a project-local helper, AspectRatioModifiers.aspectRatio, not Compose's standard modifier. Related code is moving to stock Compose layout APIs, such as fillMaxWidth in place of a custom fillWidth. The aspect ratio should use the standard Compose modifier too, with sizes and ratios unchanged.

Today SizingFactory builds its modifiers by handing a ratio, a base Modifier and a false flag to AspectRatioModifiers.aspectRatio. The base carries a width and, in the first branch, a height. The two ratios are 1.2f and 1.7777778f (16:9). Nearby, ExpandableSectionLambda's IntrinsicUtilsKt.fillWidth is being swapped for SizeKt.fillMaxWidth, so the same move fits here: use Compose's own aspectRatio extension from androidx.compose.foundation.layout. I will chain it onto the existing width/height modifiers and keep the same ratio and the false argument. Compose's second parameter is matchHeightConstraintsFirst, so I should check that the helper's boolean meant the same thing.

Order matters. Putting aspectRatio after width and height matches the helper's behaviour only if the helper appended the ratio to the base chain. That is probably so, but it is worth confirming. The Sizing results (width and ratio) stay as they are. Other callers of AspectRatioModifiers probably need the same change. A test should confirm that the laid-out sizes for both branches are unchanged.